After a bill is saved from the payment confirmation screen, the navigation back to live billing should be handled in one place at the app level. The screen should stop redirecting on its own. Today, the screen and the app-level navigation can both react to a successful checkout. Every successful checkout should send the user to live billing exactly once, with no stale redirect later.

Today PaymentConfirmationScreen collects viewModel.checkoutSuccess into isBillSaved. A LaunchedEffect keyed on that value resets the flag through resetCheckoutSuccess and then calls onNavigate("live_billing"). The navigation is moving into MainActivity, which will watch checkoutSuccess through a checkoutNav path and clear the flag there. If I leave the screen's own effect in place, two observers race on one flag. Whichever one resets it first can stop the other from firing, and a double navigate could stack live_billing twice. So the screen should drop both the isBillSaved collection and that effect. The kdoc should say the return goes through MainActivity's checkoutNav.

The error snackbar effect stays as it is. I still need to check that MainActivity's handler really clears checkoutSuccess before it navigates, so that returning to this screen cannot redirect on a stale true. A test should save a bill, check there is exactly one navigation to live_billing and that the flag is false afterwards, then revisit the screen and confirm no redirect happens.